The demo app's InterfaceMode class has some local names that make the code hard to read and search. The log-cleanup loop uses vague names like `file`, `file2` and `aChildren`. The email-submission code keeps the SDK's logs in a variable called `myOutCommand`. The environment-name helper misspells "environment". One `final AlertDialog dialog` declaration is split across lines for no reason. I want these cleaned up so the names say what they hold and the spelling is correct. Behaviour must stay exactly the same. This is a readability pass and should not change function.

Right now the cleanup block calls `getDirectory()` and stores the result in `file`. It checks `exists()`, lists the children, builds each entry as `file2` from a loop variable named `aChildren`, and deletes it while ignoring the result. Someone reading that has to work out that `file` is a directory and that `aChildren` is a single child name. In `submitEmail`, the string returned by `sdk.getLogs()` goes into `myOutCommand`, which suggests a shell command rather than log text. The environment label helper uses `selectedEnvonmentString`, which is a typo. A search for "environment" misses it.

The fix is pure renaming: `directory`, `childName`, `child`, `logs` and `selectedEnvironmentString`. I also join the `final` and `AlertDialog dialog =` lines into one declaration. I considered pulling the delete loop into a helper or using the delete results. That would change behaviour, and the existing comment says the results are ignored and that the directory itself stays. So I leave the logic alone.

Edge cases are only about scope. All the renamed variables are locals. The `file` name in the cleanup block and the separate `file` used with `FileWriter` in `submitEmail` are in different methods. Renaming the first one does not collide with or shadow the second. Still, I need to check every use inside each block: the `exists()` check, `list()`, the `new File(directory, childName)` constructor, `writer.write(logs)`, and both `substring` calls. No reference to an old name should survive. Nothing outside the class should change, because no signatures or fields are touched. The same pass also fixes comment typos in another class, "distguishing" and "Givenve", which shows this is meant as a spelling cleanup.

Testing is about making sure nothing changed. Clearing logs should still delete only the direct children and leave the directory in place. The log email should still attach the same content from `getLogs()` and only offer the mail after the write succeeds. The environment label should still turn, for example, INTEGRATION into "Integration" and still prefer a non-empty custom value. A successful compile is the main check. Existing behaviour checks, if there are any, should pass unchanged.